The News screen no longer fits its view model. The view model now holds a retry policy and a queue of pending events inside its UI state. It no longer has a session flag or a single one-shot action. With only one action slot, a second event emitted before the first is handled can be lost. The screen should load favourites, show tabs, react to taps and show dialogs against the new state. Every queued event should reach its handler. Edit taps should still be logged to analytics and should still force a refresh when the user comes back.

Today the fragment reads `sessionState.enabled` and `state.value.favoriteClub` to decide whether to load favourites. It collects `state` into the tab loader. It turns `state.map { it.action }` into a stream with `getIfNotHandled` and `distinctUntilChanged`. It registers an error-dialog listener that clears `sessionState.isErrorDialogDisplayed`. The view model now exposes `uiState`, a `retryPolicy`, and an `events` list in its state. It has no single `action` field. So each of these reads has to move to the new names. The repository cast in the edit-tap path, which set `needsRefresh`, becomes `retryPolicy.enabled = true`.

The event stream is the real design change. A single action with a handled flag only holds one thing at a time. A queue lets events build up. I map each state to `events.firstOrNull()`, drop nulls and hand that event to `NewsActionHandler`. The handler removes the event from the queue once it has dealt with it, which exposes the next one. `distinctUntilChanged` stays because any unrelated state change re-emits the same head event, and it must not be handled twice. The catch is that two equal events in a row would collapse into one. The events carry a `UuidHolder` identity, so equality probably differs per instance, but that needs a check. The handler's constructor and `invoke` now take extra arguments, and I pass `null` for both. I still need to confirm that null is fine there.

For the click and page wiring I could keep the handling inline, as the `clicks { ... }` blocks do now. But the tap logic already lives in `NewsFragmentCallback`, which switches on a kind: 0 for the OTP card, 1 for club edit, 2 for page selection. I route all three through it. That keeps analytics logging and navigation in one place. It also lets the callback drop its fallback kind that expected a String. This means the callback and `NewsTabsLoader` must reach into the fragment. So `viewModel`, `binding`, `navigator` and `DEFAULT_INDEX` lose `private`. The navigator becomes a nullable `ClubPagerAdapter`, which the loader already compares against and replaces. The loader reads `binding` null-safely and is passed as `::load` to `collectWithLifecycle`.

On dependencies, the fragment injects `AnalyticsTracker` in place of the old factory. The edit path logs `News_edit_tap` and page selection logs `News_list_open`, and both read the tracker from the fragment. If it is not initialised, the callback's else branch reports it. The dialog result listener moves to `setNavResultListener` with the same key, `NewsFragment.errorDialog`. It now clears `retryPolicy.retried`. I should check that this flag is what the error path sets before it shows the dialog.

Edge cases: the load check still fires when favourites are null or empty, and also when the retry policy is on. The loaders clear `enabled` only after a successful load, so a failed load keeps retrying on later visits. The binding is nulled in `onDestroyView`. A state emission that arrives after that must not crash the loader, which the null-safe access covers. Other screens, such as the campaign entry fragment, are moving to the same queued-event pattern. I should keep the semantics consistent with them.

A test should pin these down. Two events added back to back are both delivered in order. An event stays queued and is not re-handled when unrelated state changes. Tapping edit logs the event, navigates and enables the retry policy. Selecting a page logs the club's short name. The favourites load runs when the list is empty or retry is on, and is skipped otherwise. The dialog result resets the retry flag.